Several screens in the kit still take their dp-to-pixel conversion from the kit's own DisplayUtils, while a shared common UI utility does the same job. Point these screens, starting with the first-time profile setup screen, at the shared helper so one conversion routine is used everywhere.

FirstSetActivity imports cn.talravia.kit.ui.util.DisplayUtils for a single purpose: DisplayUtils.dp2px(this, 10) sets the corner radius of the RoundedCorners transform in the Glide RequestOptions for the avatar placeholder path. The same pattern shows up in QRCodeActivity (radius 5) and MyInfoActivity (radius 10). The shared com.talravia.common.ui.AndroidUtils has a dp2px that takes the same Context-and-value arguments, so the swap is mechanical. I'm changing the import and the call site and leaving the radius values, CenterCrop and the rest of the Glide setup alone.

I'm not adding a forwarding method inside DisplayUtils. That would keep two entry points alive, which is the problem I'm trying to remove. Before DisplayUtils can be deleted, I still need to search for any remaining callers. I also need to confirm that AndroidUtils.dp2px rounds the same way, so the avatar corners look the same as they do now. A quick visual check of the rounded avatar on the setup screen should be enough.